Several repository methods used by the guild screens have names that do not match what they do. For example, the method the view model calls to approve a join request is named `leaveGuild`, yet it hits the agree-join endpoint. Rejecting a request goes through `disbandGuild`, and loading guild detail goes through `getGuildSummary`, which fetches audit info. Anyone reading `GuildViewModel` gets the wrong idea of which server action each screen triggers. That makes reviews and bug hunts risky. The repository names should say what each call actually does on the server, and behaviour should not change.

Right now `GuildViewModel` talks to `GuildApi` through names that describe something other than the request that goes out. In `GuildRepositoryImpl`, `leaveGuild` delegates to the service's `agreeGuildJoin` and `disbandGuild` to `rejectGuildJoin`. `approveMember` delegates to `quitGuild`, `setGuildAdmin` to `revokeGuildQuit`, and `transferGuild` to `agreeGuildQuit`. `getGuildSummary` delegates to `loadGuildAuditInfo` and `getGuildMemberList` to `searchGuildMembers`. So `approveRequest` calls `leaveGuild` and `rejectRequest` calls `disbandGuild`, and the view model's own `leaveGuild` calls `setGuildAdmin`. Read alone, the view model looks badly broken even where the wire call may be the intended one.

The cause is simple: the repository layer's names drifted from the endpoints they wrap. The service methods underneath already carry accurate names. So the cleanest fix is to rename each `GuildApi` method and its override to match the service method it forwards to: `getGuildAuditInfo`, `agreeGuildJoin`, `quitGuild`, `searchGuildMembers`, `agreeGuildQuit`, `revokeGuildQuit` and `rejectGuildJoin`. Then I update the call sites in the view model. One alternative is to keep the old names and add doc comments, but that leaves the misleading identifiers in every caller. Another is to rewire the view model to different methods, but that changes behaviour, and this task only wants the names to be honest. With the names fixed, any remaining mismatch between a view-model function and the endpoint it hits becomes visible. Judging that mismatch is a separate question that I won't fold into this rename.

The same drift shows up nearby, so I fix it in the same pass. `verifyGuildOfficeCode` really sends a verification code, so it becomes `sendOfficeVerifyCode`. In `ChatPresenter`, the relation-card response call becomes `respondRelationCards`. The family join-agree path, currently calling `removeMember`, becomes `agreeMemberApply` so the name matches its "agrees to the user's request" comment. Those repository interfaces and implementations have to be renamed alongside. I also need to search every other caller of the old names, since Kotlin will only flag those that fail to compile. A doc comment in `GuildApi` still refers to `getGuildMemberList` and probably needs a look so it doesn't point at a name that no longer exists.

The edge cases are about keeping things exactly as they are. Parameters stay the same: "guildId" or "id" maps, and "guildId" plus "key" for member search. Return types stay the same: `GuildInfoBean`, `GuildMembersBean`, `Any`. The Rx composition with `RxSchedulers.flowableTransformer()` and the observers stay the same too. Each renamed method must keep forwarding to the same service method it did before. Swapping two bodies by accident would compile cleanly and silently send the wrong request.

A test should pin the mapping from view-model action to service call. It should use a mocked service behind `GuildRepositoryImpl` and check four things. `approveRequest` should reach `agreeGuildJoin` and `rejectRequest` should reach `rejectGuildJoin`. `loadGuildDetail` should reach `loadGuildAuditInfo`, and the search path should reach `searchGuildMembers` with both the "guildId" and "key" parameters.